The face-capture result handling in the auth info screen still refers to the photo path field on SJBUtils by its old lowercase name, photoPath. The project is moving to constant-style naming for that field across every screen that handles face capture. This screen needs to follow that naming so it keeps compiling and stays consistent with the others.

Today, in onActivityResult, request 0 is the face-capture result. When resultCode is -1 (RESULT_OK), the code calls viewModel.uploadPhoto with SJBUtils.photoPath. Any other code goes through SJBUtils.getResultMessage and then showFaceMismatchResult. Request 100 retries recognition when its result is OK. The path never comes from the Intent data. It is a static field on SJBUtils, and that field is being renamed to PHOTO_PATH in constant style. ConfirmInfoActivity and ConfirmMergeAccountActivity get the same switch, so this screen has to move too or the build breaks.

I'll only swap the reference, plus the comment that names it. The -1 comparison stays as it is, though the other screens use RESULT_OK, so the behaviour is unchanged. Other callers of SJBUtils.photoPath probably still need a search. There's no logic to test here. A successful compile, plus a check that a RESULT_OK capture still uploads from the same path, is enough.